Each time the Amazon authenticator fetches the authentication token in the background, it creates a single-thread executor and never releases it. These executors and their worker threads pile up for the life of the app. Each executor should be released once its work is queued.

Inside a callback in AmazonAuthenticator, the code wraps ProfileManager.getInstance().fetchAuthenticationToken() in a FutureTask. It then hands that task to Executors.newSingleThreadExecutor() and drops the reference right away. Nothing ever shuts that executor down. Its worker thread probably stays alive for a while after the task finishes, and a new executor is made on every callback. So executors and threads can build up over the life of the app.

I'll keep the executor in a local ExecutorService, call execute(task), and then call shutdown(). shutdown() lets the submitted task run to completion and only stops new work, so the token fetch still happens. I am not using shutdownNow(), because that could interrupt the fetch. Moving to one shared executor field would be a bigger change to lifecycle and threading, and I don't need that here. A test should check that the task still runs and returns TRUE, and that the executor reports isShutdown() right after the task is queued.